The home screen's slider is built by hand: loading text, an error card with a retry button, and a pager whose children are plain title buttons. It does not use the app's shared home slider section, so slides look and behave unlike the rest of the design. Each page should show its slide card with the item's title and shape, and tapping a slide should still open its link.

Right now vt1 is only the discount section's AnimatedContent content. When the state is a yt1 it shows DiscountApplyForm with a, b and bk4.b. When the state is an xt1 it shows DiscountRemoveRow with c. The home screen is moving to AppUtils.HomeSliderSection, which takes a slider state, an item callback and a retry callback. Its pager probably reuses vt1 as the per-page content, built with items (ad3), shape (fm6) and onItemClick (vq2), and passes the page index as an Integer. Making a separate lambda class would also work. I reuse vt1 because the page content follows the same captured-three-values, four-argument shape.

I check for an Integer state first. For a page, I look up item = ((ad3) a).get(index) and render SliderItemCard with the shape. The click calls c with that item. Since ad3 now wraps a list, the index lookup goes through get(int), and an out-of-range page would throw. The yt1 and xt1 branches stay as they are. jr6 needs a title field for the slide text in g43 kind 0. A test should check that page i shows item i's title and that tapping it reaches onSliderClick for the matching slider id. The discount states should still render unchanged.